The order list screen crashes or loses its order type when Android recreates it, for example after rotation or after the app is reclaimed in the background. Separately, a failed refund-list request leaves the pull-to-refresh and load-more spinners running. Both should behave like the normal order list.

MyOrderListFragment has only a constructor that takes the order type and stores it in a field. When the framework restores a fragment, it needs a public no-argument constructor, and it only gives back the arguments bundle. So today recreation fails, or would leave `type` at its default. I'm keeping the existing `MyOrderListFragment(int type)` so callers don't change, rather than switching everyone to a factory method. That constructor will also put `type` into the arguments, and I'm adding an empty public constructor. `onCreate` then reads `type` back when arguments exist. The same pattern is going into the other list fragments so they behave consistently. If there are no arguments, `type` keeps its field default.

In the failure path, the switch on `tag` only handles "/general/order/new/order/new/getList". That case finishes refresh and load-more and steps the page back. "/general/order/refund/getRefundList" probably reaches this same callback but matches nothing, so its spinners never stop and the page index stays advanced. I'll let the refund tag fall through to the same case. Tests should recreate the fragment and check that the type survives. They should also fail the refund request and check that refresh ends and the page steps back.